Our Spring wrapper talks to the Facebook Rebound library through short, unclear method names such as h, g, b, H, I, ayg and ayi, not the library's documented API. That makes the animation code hard to read and review, and it ties us to whatever build exposes those names. The wrapper should use Rebound's standard public calls, with configuration, listener and end-of-animation behaviour kept exactly as it is today.

Today configBouncinessAndSpeed and configTensionAndFriction build a SpringConfig through SpringConfig.h and SpringConfig.g. The start path registers the optional springListener with b, sets the target with H, and adds an anonymous SimpleSpringListener that is chained into I(getStartValue(...)). Inside onSpringUpdate, the code compares ayg() with ayi() to decide when to fire onReboundEnd, and it passes ayg() through mapProgress for onReboundUpdate. None of these names say what they do. I map each one to its counterpart in Rebound's public API: fromBouncinessAndSpeed, fromOrigamiTensionAndFriction, addListener, setEndValue, getCurrentValue, getEndValue, and setVelocity for the trailing chained call. addListener returns the spring, so the chain still compiles.

This is a rename only. The logic stays the same: onReboundEnd still fires before onReboundUpdate when current equals end, and both callbacks still check that reboundListener is non-null. Other places in the project probably use the same unclear names, and the Rebound dependency may need to point at the standard artifact, so I need to check both. A test should drive a spring from fromValue to toValue and check that the update callbacks carry mapped progress and that onReboundEnd fires once the current value reaches the end value.